Screens currently get their ApiService through a class called AppConfigProvider. That name suggests app configuration, but the class serves as the source of the API client, which misleads readers. Callers, including LoginActivity, should take their ApiService from a provider whose name says what it supplies.

LoginActivity sets its apiService field from AppConfigProvider.getInstance().apiService when the instance is constructed. The same pattern appears across many activities and fragments: BaseNormalActivity, WXEntryActivity, the course, VIP and payment screens, and a Kotlin ProfileFragment. The provider is named for configuration, but these callers only ever read apiService from it. I am renaming the class so its name matches that role, and every call site has to move with it. Each caller keeps calling getInstance() and reading the same apiService field. Only the class name changes, so no behaviour should shift.

LoginActivity extends BaseNormalActivity, which already declares apiService itself, so LoginActivity's own field shadows that one. I am leaving that as it is and changing only the import and the initializer. Other files also change, each in the same way. I still need to check every import of AppConfigProvider, including the Kotlin ones and any reflection or proguard rules that name the class. A clean compile is the main test, together with a check that login still reaches the API through the renamed provider.